The static image-loading helpers in BitmapUtils name their loader parameter mImageLoader. The "m" prefix is our convention for instance fields, so on a static method's parameter it misleads readers into thinking the value is held state. This is worst in the two network overloads, where the loader is never used and loading goes through Meteor. The parameter should be named like an ordinary local, in both loadImageWithImageLoader overloads and in loadImageWithImageLoaderFromSD. The explanatory comment should match the new name, and behaviour must not change.

All three helpers are static and take a loader as their first argument, named mImageLoader. In both loadImageWithImageLoader overloads that argument is ignored. When imageUrl is non-empty they call Meteor.with(context).loadImage on getWebpImageString(imageUrl), passing the listener in the second overload. The comment in the first overload says the loader goes unused. In loadImageWithImageLoaderFromSD the argument is actually used: it calls loadImageFromSD(false, ...) on the ImageLoaderForCamera. The "m" prefix signals a member field, which is wrong for a parameter. It is especially confusing where a comment then has to explain that the thing is unused.

The fix is a rename to imageLoader in all three signatures, plus the one call site inside the SD variant and the comment that mentions the name. I could drop the unused parameter from the network overloads, since the code itself suggests it is dead. But that changes public signatures and would force edits in every caller, and this task is only about naming. Renaming a parameter in Java does not affect callers, so no other file has to change.

The remaining checks are small. The null check on target, the TextUtils.isEmpty branch, and the placeholder fallback via setImageResource(loadingDr) all stay as they are. The SD path still needs a non-null loader, and the comment saying so stays. No existing test should need changing. If tests exist, they should confirm that empty URLs still fall back to loadingDr, that non-empty URLs go to Meteor in the network overloads, and that the SD variant still calls the passed loader with the same arguments.